In TutorShowActivity, the audio and video branches that build the page fragments name their local variables photoShowFragment, copied from the photo branch. This misleads anyone reading or changing the fragment setup. Each variable should be named for the fragment type it holds, with no change in behaviour.

The loop that fills mBaseFragments checks the code against MeduimType values. In the photo branch it creates a photo fragment named photoShowFragment. The Audio and Vidoe branches create an AudioShowFragment and a VideoShowFragment, but they reuse that same local name. This compiles because each declaration sits in its own else-if block. Still, a reader who sees photoShowFragment.setCodeAndId inside the video branch could think the wrong fragment is being set up. The fix is to rename the locals to audioShowFragment and videoShowFragment.

I am keeping the three branches separate rather than folding them into a shared variable or a factory. The goal here is readability only, and the same kind of name cleanup is happening in the other classes. Each name is only used within its own block, so nothing outside the loop needs to change. The MeduimType and Vidoe spellings are odd, but they are enum names used elsewhere, so I leave them alone. No new test is needed. Existing behaviour, one fragment added per item in the right order, should stay the same.